On the rate screen, typing in the currency search box after the header row has been rebound (for example once the rates arrive) runs the search more than once per keystroke. Each keystroke should run exactly one search and produce one result update, however often the header row has been rebound.

In the header branch of onBindViewHolder, RateAdapter calls addTextChangedListener on rateHeaderViewHolder.etForeign with a fresh anonymous TextWatcher on every bind. EditText keeps every listener it is given. So when the header is rebound to the same view holder, which probably happens when rate data loads and the adapter is notified, the old watchers stay attached. A single keystroke then fires each of them, and the search and list refresh happen several times.

I'll keep a TextWatcher field on RateHeaderViewHolder. Each bind removes whatever watcher that field holds and then registers the new one, storing it back in the field. Removing a null watcher on the first bind should be a no-op, but I still need to confirm that. Attaching the watcher once in the constructor would also avoid duplicates, but the watcher's logic is written in onBindViewHolder, so swapping it per bind is the smaller change. A test should load the rates so the header gets rebound, type a query, let the main looper idle, and assert that only one insertion update reaches an adapter observer.